In EditSearch, the private helper that hands the typed query to the callback is named as if it were a getter. It returns nothing and pushes the text to the listener instead, so readers misunderstand the submit path. Rename it so the name matches what it does, with no change in behaviour.

Right now the search button's onClick and the editor action listener both call getSearchText() when the user submits. The editor action listener only does so for IME_ACTION_SEARCH and returns true then. getSearchText() checks that mCallBack is non-null and passes the live Editable from searchText.getText() to mCallBack.serachText. It returns void and sends the value out. The name reads like an accessor, which hides that it fires the callback. I'll call it sendSearchText, which says what it does.

The method is private, so only its two call sites in this class need updating. The existing doc comment about sending the live Editable still fits, and so does the null check. I'm leaving the misspelled serachText callback alone. Renaming it would touch the public callback interface and every implementer elsewhere, and that deserves its own change. Behaviour doesn't change. A test can still confirm that pressing the button and the IME search action each invoke the callback with the current text, and that other editor actions don't.